On the other-user followers screen, failures pass silently. If the followers request, the send-invitation/follow request or the unfollow request fails, or the reply cannot be parsed, the progress spinner goes away and nothing else happens. The user cannot tell a failure from an empty result. When the user has no followers, the list also shows a blank row alongside the "No Record Found" message. Invitations sent from this screen should carry the time they were actually sent. The screen should say when the server fails, and it should show no rows when there are no followers.

Each request in OtherFollowersActivity has the same error listener: it logs the Volley error, stores it in res or res1, and calls hideProgressDialog. Each parser catches JSONException, prints the stack trace and continues. In both cases the user gets no message. I want a "Server Error" dialog through CommonUtils.showDialog, titled with R.string.app_name, in each of those places. The followers list, send-invitation/follow and unfollow each need it in both the error listener and the parse catch. The sibling screens FollowersActivity, FollowingActivity and InvitationsActivity get the same treatment, so the behaviour matches across the app.

The blank row comes from the followers parser. It builds an acceptedFollowersModel for every array entry and always adds it to al_followers. When the server returns "No Record Found" with Status "False", that entry still becomes an empty model and the adapter draws it. The existing check after the loop already handles Response1 "No Record Found" together with Status "False", and it presumably raises the alert. So the parser only needs to skip adding the model when Status is "False". I will keep the guard on Status and not compare the Response text. That keeps it consistent with the later check and avoids depending on exact wording. Other failure replies that carry Status "False" will also stop producing rows, which I think is correct.

The send timestamp in makeSendInvitationOrFollow_Request reads the formattedDate field. That field is probably filled once, earlier in the activity's life, so an invitation sent minutes later carries a stale time. I will compute it at the start of the request, using the pattern MM-dd-yyyy HH:mm:ss. FollowersActivity needs the same fix, and InvitationsActivity should format the current time when accept or decline is tapped.

Tests: the backend's members setup gives one user with no followers. Opening the other-followers screen for that user should raise the alert "No Record Found." and leave the list adapter with a count of zero. The adapter count is the direct check that the empty model no longer reaches the list.